Across the session-bean service wrappers, a HibernateException thrown while flushing or closing the session in the finally block is handled two different ways. Most wrappers only log it and then return normally, so the caller gets a result as if the write succeeded, even though the flush may never have reached the database. A few wrappers rethrow it. Every wrapper should surface a flush or close failure to its caller the same way the rethrowing ones already do, and should still log it where it logs it today. Data lost silently is worse than an error the caller can see.

In SharedServiceBean, most of the service wrappers have a finally block that flushes and closes the session. Those blocks catch HibernateException, pass it to LOGGER.printStackTrace, and carry on. Whatever the try block produced then reaches the caller untouched, whether that is a return value or the EJBException it wrapped. One wrapper in this class differs: it catches the exception and rethrows it, and a comment there sets it apart from "the EJBException methods". The sibling beans have the same split. HomePageServiceBean.updateDefaultProject rethrows while getHomePageDetails swallows. Several wrappers in the project and document service beans carry comments that call them log-only. A failed flush means the write never happened, so the swallowing wrappers can report success for work that was lost.

I am taking the rethrowing wrapper as the model. In each swallowing catch block I keep the existing log call and then rethrow the same exception. Dropping the log would be simpler, but the logger field exists for exactly this job, and logging before the rethrow keeps the stack trace even when some outer layer wraps or loses the exception. I am not moving flush out of the finally block either. That would be a larger restructuring, and it would change when close runs.

Throwing from finally has consequences I accept and should state in the comments. The HibernateException replaces the normal return value, and it also replaces any EJBException already in flight, so the original cause of that EJBException no longer reaches the caller. It is still logged only if the try block logged it. Flush and close sit in the same try, so if flush throws, close is skipped in these blocks unless their structure handles that. The HomePageServiceBean comment says close still runs there, so I need to check each block's layout before I reword anything.

The comments that describe the log-only behaviour all need rewording: the LOGGER field Javadoc, the "Unlike the EJBException methods" note, and the matching notes in the other beans, including the previewDocument Javadoc and the restoreDBObjects comment. Tests should cover three cases. First, a flush failure after a successful handler call now reaches the caller as HibernateException. Second, a flush failure while the handler is throwing replaces the wrapped exception. Third, the failure is still logged before it propagates.